The parameter names in the gift/audio paging callbacks don't match what callers pass. Callers send user id, page, page size, sort order and a flag, but the names say start time, track id and end time. The result count is also named pageSize and endTime. The names should describe the real data so the paging code can be read and maintained.

In GiftCallbacks, Request.load and Sync.sync take (startTime, album, trackId, pageNum, startPosition, endTime). Result.onResult names its count pageSize, and Sender.send names it endTime. Javadoc notes even explain the long/int mismatch between "startTime" and "endTime". The callers tell a different story. AlbumDownLoadActivity and PayAlbumAudioFragment pass the current user id, album, pageIndex, pageSize, a sort order (0 in the activity, sortOrder in the fragment), and a last argument of 0 or 1. The activity picks that last value from album.getBeginTime(). So the names mislead, and the comments only excuse the types instead of explaining the values.

I'm renaming the parameters to userId, page, pageSize, orderBy and checkFlag, and the count to totalCount. I'm also dropping the misleading javadoc. The types and parameter order stay the same, so a caller's arguments keep their meaning. I'm renaming Sync.sync to load, matching Request.load, and Sender.send to showPage, since it delivers a page plus a total. Every implementer and caller has to follow: VotePresenter's overrides and both UI classes' calls and showPage overrides. A test should check that the presenter passes all six arguments through to request.load unchanged, and that onResult's count reaches showPage unchanged.